Tapping an item in the notification list is meant to open the matching screen (attendance, leave, claim, shift, resign, loan, business trip and their approval variants) with the slide-up animation and a back-stack entry, so that Back returns to where the user was. In the notification adapter, each of these branches ends its fragment transaction with a call named `a()`, and it is unclear what that does. Every notification tap should reliably finish its transaction through the standard FragmentTransaction API, matching the reset buttons in the other list fragments.

The adapter's click handling has two long if/else chains that compare `notifications.get(position).getTags()` against literal strings such as `["#leave-absence"]` or `["#loan-approval"]`. There is one chain per holder branch, probably one per view type. Each matching branch builds a fragment, sets the four slide_up animations, places it into `R.id.fragmentku` under a tag such as "attendance", "claim", "shift", "personnel", "leave" or "loan", and calls `addToBackStack(null)`. The transaction then ends with `fragmentTransaction.a()`. It is unclear what `a()` refers to. The androidx FragmentTransaction that the sibling fragments import exposes `commit()`, so `a()` probably does not resolve to anything at all. Either way, it is not the standard name of the call that tells the FragmentManager to schedule the work.

The same pattern exists elsewhere. DemotionFragment, MutationFragment, OvertimeLetterFragment, AttendanceHistoryFragment and LeaveApproverFragment use `beginTransaction()`, `detach`, `attach` and `commit()` in their reset buttons. Some of them also call `Snackbar.show()` and `response.body()`. The adapter should use the same vocabulary so the whole set builds against one API.

I will use plain `commit()` at every branch end, not `commitNow()` or `commitAllowingStateLoss()`. `commitNow()` is not allowed together with `addToBackStack`, and every branch here adds a back-stack entry that the comment near the first branch relies on. `commitAllowingStateLoss()` would hide a real problem if a tap ever landed after the activity saved its state. Clicks arrive while the list is visible, so the host should be resumed and `commit()` will not throw. Because `commit()` is asynchronous, nothing in these handlers reads the new fragment back right after the call, which suits it.

Several things stay as they are. The tag and type comparisons, including the `getType().equals("social-work-post")` branch, do not change. The animations and fragment tags do not change either. The earlier `fragmentTransaction.b(R.id.fragmentku, fragment, tag)` call also remains with its unclear name. From its arguments it looks like a replace into the container, but it still needs a look and probably the same treatment, as does however each `fragmentTransaction` is obtained in these branches. Neither is part of this change. I will keep the edit confined to the commit calls so the behaviour change stays easy to review.

One edge case matters for Back. Each tap pushes a new entry, so two quick taps on different notifications stack two screens, and Back then unwinds them one at a time. That is the existing intent, not something I am changing. If no tag matches, no transaction is built, so there is nothing to commit.

A test should tap one notification per tag in each of the two chains. It should check that the fragment found by tag ("attendance", "claim", "shift", "personnel", "leave", "loan") is present in `R.id.fragmentku` after pending transactions execute. It should also check that the back-stack count went up by one, and that pressing Back brings back the previous screen. A build check should confirm that no `a()` calls on FragmentTransaction remain in the adapter.